The GUI test helper presses OK on every dialog that pops up, but a test cannot fill in a dialog before it is confirmed. It also cannot press toolbar items. So dialog-driven actions such as a table's bulk change cannot be tested. Tests need a way to set up the next dialog and to click tool items.

Right now the Gui helper's event loop looks at every shell other than the main one. When a shell has a button whose text matches "&?OK", it presses that button at once. There is no point where a test can tick checkboxes or pick combo entries first. My plan is a public static Consumer<Shell> hook that the loop calls on the dialog just before press(ok). The loop then resets the hook to a no-op, so it only ever touches the next dialog. Later popups, such as message boxes, stay on plain auto-OK. A static hook fits how this helper already works: it is a set of static methods, and the tests run one window at a time.

The other gap is that press takes a Control, and ToolItem is not a Control. I can widen the parameter to Widget, since notifyListeners is declared there. Existing callers that pass Buttons or Combos still compile. The bulk-change test should pin down that choices made inside the dialog are applied only where the rules allow. Hiding the main shell probably keeps message boxes from blocking while the press runs.